The `getRow` method on `Matrix4f` names its FloatBuffer parameter `candySrc`. The name is unclear and says nothing about the argument's role. This hurts the Javadoc and IDE hints. The parameter should have a plain, descriptive name, and the doc comment and inline comment should match it. Behavior must stay exactly the same.

Right now `getRow(int row, FloatBuffer candySrc)` rewinds the buffer and puts four floats: `mtx[row]`, `mtx[row + 4]`, `mtx[row + 8]` and `mtx[row + 12]`. It then rewinds again and returns the same buffer. The inline comment already states the preconditions: capacity of at least 4, and a row from 0 to 3. The only problem is the parameter name. It is unclear, and it leaks into the Javadoc `@param` tag and the summary sentence, so readers cannot tell what it is for. I'm renaming it to `buffer`, which says what it is: the destination the row gets written into and that comes back ready to read.

This is a rename only. The signature's types, the indexing, both rewinds and the return value all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I still need to update every occurrence in the body, the Javadoc and the inline comment so nothing stale stays behind. An existing test should still pass unchanged. If there isn't one, it should check that the returned buffer is the same object, is positioned at 0, and holds the four row values.